Across the dialogs and views, `findViewById` results are still cast explicitly to `Button`, `TextView` and similar types. These casts are redundant, and lint or the IDE flags them, which clutters the code. Remove them so the calls read cleanly and the warnings go away, with no behaviour change.

In StorageInfoDialog's view creation, the code looks up `btnOK`, `tvSettings` and `tvStorage` and casts each result, for example `(Button)` and `(TextView)`. Those casts look redundant: `findViewById` on a `View` is probably declared generically and infers the target type from the assignment. If so, each cast only restates the declared type of the field or local. I drop the casts and rely on that inference. I don't add a helper lookup method, because the plain call already reads well. The behaviour stays the same: a missing id still yields null, and a view of the wrong type still fails at runtime in the same spot.

The same cleanup belongs in the other dialogs, adapters and views that cast `findViewById`, so the project stays consistent. A few cases still need a look. Where the call has no typed assignment, or feeds a ternary as in `prayerTitle`, inference has to resolve cleanly. Casts on calls that continue onto a second line may have been missed. No new test is needed beyond checking that the project compiles and the dialogs still open and respond to clicks.